The window metrics this calculator returns always carry an empty set of insets, even though the platform reports real insets for the current window. Callers that read insets from these metrics get nothing useful. They should get the actual insets of the current window.

Right now the method gets a WindowManager, either the one it was given or the application context's system service. It takes only the bounds from getCurrentWindowMetrics() and builds an androidx WindowMetrics from those bounds plus a freshly built, empty WindowInsetsCompat. The platform's WindowMetrics already exposes getWindowInsets(), and we throw that away, so every caller sees blank insets. I want to keep the platform metrics object in a local, read the bounds from it as before, and convert its insets with WindowInsetsCompat.toWindowInsetsCompat. That is simpler than rebuilding insets by hand through the Builder, and it carries every inset type.

Bounds handling stays as it is. Objects.requireNonNull still throws on null bounds, and the existing comment about density still applies. I should probably confirm that toWindowInsetsCompat accepts the platform insets on every API level where this path runs. A test should check that the returned metrics hold both the platform's bounds and insets equal to the converted platform insets, not an empty set.